In the user's address book list, after an address is deleted, tapping delete or edit on a row that was not redrawn can act on the wrong address. The button uses the row's old position, so it may open the editor for a different entry, remove a different entry, or fail. The buttons should always act on the address the user actually tapped.

Right now onBindViewHolder sets up the delete confirmation and the edit click listeners as anonymous classes. They capture the final `position` argument. deleteItem removes the entry from mDataset, and its own comment says that rows that are not rebound keep the position captured at their last bind. So after a removal, a row further down still holds its old index. Its delete puts "deleteid" from mDataset.get(position) into the intent, and its edit puts "editid" the same way. Both then point at the neighbouring entry. If the row was last in the list, the index is past the end and the get call fails.

The fix is to read the position when the tap happens. I will make `holder` final and call holder.getAdapterPosition() inside both listeners. Rebinding every row after each delete with notifyDataSetChanged would hide the problem, but it loses the removal animation, and the listeners would still close over a value fixed at their last bind. I will also update the deleteItem comment so it describes the new behaviour.

The sibling adapters have the same pattern and get the same treatment: finalreq_recycle_adapter for edit and delete, and the select-map adapter for its row and checkbox toggles. A test should delete a middle row, tap edit or delete on a row below it, and check that the intent extra carries that row's own id.